The class for a single checklist row in the projects package is being renamed to a clearer name. The project save task still imports and casts to the old name, so it no longer compiles. It must use the new name so that saving a project's checked tags keeps working.

ProjectSaveTask imports de.quasania.quasania.projects.ProjectFormRow. When it saves, it loops over projectFragment.tagsSection.items after casting the list to ArrayList<ProjectFormRow>. For each row it reads tagInput and checkBox and puts each non-empty trimmed tag into a LinkedHashMap together with its checked state. The row type is now ProjectItemHolder. Other users such as MultiActionDialogClickListener, CheckBoxTapListener and ProgressTrackingSection.items are switching to it too, so this file would stop compiling once the old type is gone.

The fix here is only a name swap: change the import and both the cast and the loop variable to ProjectItemHolder. The logic stays as it is, including the unchecked cast. This probably depends on ProjectItemHolder still exposing public tagInput and checkBox fields, and that needs a check. A test should confirm that saving a project still keeps the trimmed tag text and checked state in order, and still skips blank rows.